When a player controls an ancient kwami, sideways input is mirrored: pressing the left strafe key moves the kwami to the controller's right, and right moves it left. Strafing should follow the controller's own view, so steering the kwami feels natural and matches normal player movement.

In AncientKwamiControlEvents, the movement handler clamps forward, strafe and vertical from the packet. It builds a look vector from pitch and yaw and a sideways vector from Vec3.m_82498_ at zero pitch with yaw + 90. It then adds strafe times sideways to the forward motion. As I read that helper's rotation convention, a controller facing south gets a sideways vector pointing west at yaw + 90. A positive strafe, which is the left key, therefore pushes the kwami west, to the controller's right. The mix of strafe value and sideways axis is wrong. Using yaw - 90 flips the axis, so left goes east for a south-facing controller. I could negate strafe instead, but fixing the vector keeps the packet values meaning what they say. Forward, vertical and the zero-input check stay the same.

The tests were written around the mirrored behaviour, so they need updating. The KwamiRealmJobsTest steering helper should press key.left when dx is positive, and its box-selection presses should switch from key.right to key.left. In AncientKwamiJobsTest, the step that moves the kwami toward the chest should press key.left five times. It should then assert the kwami's x is 2.4 within 1e-6, which pins the direction for a south-facing controller.